The tool screens still pull logging and JSON helpers from the old common and tool utility packages. They should use the record-identify app's own logging and JSON helpers, so that the migrated code no longer depends on those old utility classes.

This file imports JsonHelper from com.caldedor.tool.utils and LogUtils from com.mp.common.utils. The other helpers it uses stay where they are: ToastUtils, ToolManager, the download classes, FFmpegHelper and FileUtils. The app now has its own com.lb.recordIdentify.util.LogUtils, which offers log, i, e, elog and eTag. There is also a com.lb.recordIdentify.json.JsonHelper. So the fix is to swap these two imports and leave the call sites alone. That keeps the change mechanical. The alternative, keeping the old classes and bridging them, would leave the old dependency in place.

The risk is signatures. Every LogUtils and JsonHelper call in this file has to resolve against the new classes. Any old overload that the new LogUtils lacks would break compilation. I still need to check that and also check JsonHelper's methods. The same import swap is needed across the other recorder, TTS, ffmpeg and activity files. A successful build is the main test, plus a quick check that the log output still appears under the expected tags.